Some comment lines in the ListenAndTap fragment's win and loss handling run past the project's line-length limit, and PickAWord's getCurrentWord doc comment does too. They should be rewrapped so they fit, without changing their wording or any behavior, to keep the code readable and style checks clean.

The win path sets scoreText to pointsForWin and adds pointsForWin to totalScore. Above that sits a comment explaining that a win counts pointsForWin rather than score, with the 5 - 2 = 3 example for the 20-letter mode. In the loss path, a comment says pointsForWin is reset each round and that misses lower it to 0 at most. The code under it decrements pointsForWin only while it is above 0. Both comments have a line that runs past the line limit. The doc comment on getCurrentWord in PickAWord has the same problem. The comments are accurate, so I won't reword or shorten them. I'll only break each one at a word boundary and keep the original indentation.

This touches nothing but comments, so there is no logic to test. The scoring, the pointsForWin floor at 0 and the getCurrentWord return value all stay as they are. The only check is that the build and any line-length lint pass. Other long comments in these files probably deserve a look while I'm in here.